The catalogue list screen and the code around it refer to classes under package paths that do not match where those classes live. The activity imports its scroll listener and view model from the `cataloguelist` package, and other files import `CatalogueViewModel` from yet other packages. These references should resolve to the actual classes so the catalogue feature builds and infinite scrolling keeps working.

`CatalogueListActivity` imports `cataloguelist.CatalogueScrollListener` and `cataloguelist.CatalogueViewModel`. It attaches a `CatalogueScrollListener(lm, this)` to its RecyclerView, with a `GridLayoutManager` of span 2 on tablets and 1 otherwise. The paging class that actually exists in `app.catalogue3` takes exactly those arguments and extends `EndlessGridScrollListener`, but it is named `CatalogueSpanSizeLookup`. `CatalogueViewModel` also lives in `app.catalogue3`. The cleanest fix is to point every import there. Introducing a `CatalogueScrollListener` alias or wrapper would only leave a second name for the same class.

Other files need the same treatment. `EndlessGridScrollListener` casts `this` to the concrete listener and reads `activity.isRequestInFlight` and `activity.hasMoreItems`. That only compiles from Java if `activity` is a public field, so the private constructor property must become `@JvmField val`. Other screens import `CatalogueViewModel` from `viewmodel` or `catalogue`, and those need repointing too. A test should confirm that scrolling near the end calls `loadCatalogue` once, and that it does not call it again while a request is still in flight.